The account-inquiry-by-account-id request serializer names its elements (ChannelId, AcctId, TransDt, TransTime, RefId) in a CBS namespace URI that differs from the one the core banking service uses. Other request serializers also carry a mix of placeholder URIs. Because element names are matched on both namespace and local part, real messages fail to match. Every element in this type should use the service's actual CBS namespace so these requests serialize and deserialize correctly.

Right now every element QName in AccountInquiryByAccountIdRequestType_LiteralSerializer is built with a placeholder vendor URI. Elsewhere in the project, sibling serializers such as WithdrawRequestType, RequestHeaderType and BillPaymentRequestType use a different placeholder. QName equality compares both the namespace and the local name. So a ChannelId or AcctId element in the service's real CBS namespace never matches the constants, and the serializer treats it as unexpected. On output it probably writes elements in a namespace the service does not recognise. The type QNames, stringTypeQName and intTypeQName, come from SchemaConstants. They are not part of the problem and I leave them alone.

The fix is to point channelIdQName, acctIdQName, transDtQName, transTimeQName and refIdQName at the service's real CBS namespace URI. I could instead accept both the old and new URIs during matching, but that would mean changing the generated match logic in every serializer. The stale placeholder has no legitimate use, so I am not doing that. All five constants have to change together, because a mixed namespace would break matching for only some elements. The same edit has to happen in the CBIF inquiry, withdraw, header and bill-payment serializers, including their type QNames such as RequestHeaderType, so nested headers still resolve. A test should round-trip a request whose elements are in the real namespace, check that each field is read back, and check that the serialized output uses that namespace for every element.